The headless startup harness waits for the login screen to either close or report something, but it only recognises a toast. When the login screen reports a refusal in a snackbar, the harness either waits without seeing it or prints no reason. It should detect snackbar messages as well and print them as the refusal reason.

Today the harness clicks login_btn and then uses Host.idleUntil to wait until the login activity is finishing or ShadowToast.getTextOfLatestToast() returns something. If login is refused, it prints that toast text. The login screen probably shows its feedback in a Material snackbar now, at least in some cases. A snackbar is not a toast, so the wait condition never matches it, and the "login refused" line would not carry the message the user sees.

I'll add one small helper that returns what the login screen said. It looks up com.google.android.material.R.id.snackbar_text from the activity's decor view and falls back to the latest toast when no snackbar view is found. Both the wait condition and the refusal message use this helper, so they cannot disagree. Keeping the toast fallback covers any paths that still toast.

One edge case: a snackbar view that exists with empty text still counts as an answer, which is fine here. Another is whether the snackbar is attached under the decor view. That probably holds, but it still needs a check. A test should pin down that a refused login prints the snackbar text, and that a toast-only refusal still prints the toast text.